The first-segment keys the home screen matches tabs against are kept as a separate hard-coded list that repeats each tab's key and deeplink aliases. The list can silently drift from the tab definitions. Make it follow the tab definitions directly, keeping the bar's order.

Today `tabKeys` in `HomeFragment` is a literal linked set of fourteen strings. `HomeTab` already owns the same knowledge in `tabKey(kind)` and `tabAliases(kind)`, and both are private. I plan to make those two package-private and fill `tabKeys` from them in a static initializer. Each kind's key comes first, then its aliases, in a `LinkedHashSet` so iteration order stays that of the bar. For the kind order I use 4, 0, 1, 3, 2. Kind 1 is "funny" with "charging" and "funny_tab". Kind 0 hits the fallback, whose default alias branch matches tabKey's, so it yields the "ai_chat" group. The other kinds probably map to wfish, sleep and my, but I still need to check that against the switch. I chose to derive the set rather than keep the literal because then adding an alias needs only one edit. `tabAliases` returns a raw `Set`, so `addAll` gives an unchecked warning but works. This also assumes `HomeFragment` shares `HomeTab`'s package.

A test should assert that `tabKeys` holds exactly the old fourteen strings in the old order. It should also check that every key and alias `HomeTab` produces for those kinds is present.